The trace code misspells the RISC-V "hart" (hardware thread) as "heart" in parameter names and comments of getTraceTxtFile. The spelling should be corrected across the dump implementations and the factory interface, so the terminology is consistent and readers aren't misled. Behaviour and generated file names must stay the same.

Right now getTraceTxtFile takes a parameter named heartID. When it is null, the method substitutes "0" and builds Debug/<project>.core<id>.trace.txt under the project location. It returns null when there is no project. The bundle variant and the default method in TraceOperateFactory use the same misspelling in their parameters, javadoc and comments. The preference store already uses "hart" in several names, so "heart" looks like a typo for hart rather than a different concept. I am renaming the parameter to hartID and updating the comment. The logic stays untouched: the null fallback, the ".core" prefix and the ".trace.txt" suffix are unchanged.

Because Java parameter names are not part of a method's signature, callers and overrides should not need changes. I still want to keep the interface, the bundle implementation and this class consistent in one pass. Other leftover names nearby, such as defaultTraceHeardID and the storeString parameters that actually hold ints, are worth fixing at the same time. A quick test should confirm two things for a project named demo. First, a null argument still yields Debug/demo.core0.trace.txt. Second, a null project still returns null.